The Enemy and related entity classes use misleading field and method names. `level` actually holds the enemy type id. `heroImage` is every entity's animation player, not only the hero's. `moving` on blocks and spawners really means "currently hidden/gone". `onActivate` is the per-tick behaviour. Rename these so the code reads for what it does, and keep the tests passing against the new names.

Today the tests read `((Enemy) o).level == 45` to pick out an enemy by type. They wait on `block.moving` or `spawner.moving` to detect that a respawning block or ring spawner has been triggered and hidden. Elsewhere they poke at `heroImage.frameIndex` on enemies. None of these names matches its meaning. `level` is the index into `GameData.enemies`, and Launcher and Turret pass it to `Hazard` as a type. `moving` is true while the thing is out of the world waiting to respawn. Renaming to `enemyType`, `animation`, `gone` and `act` is purely a naming change. I'm not adding accessors or leaving aliases, because two names for one field would keep the confusion alive.

In this hazards test, the assertions keep their exact meaning. The block loop still stops within 40 frames once the block is gone. It still expects a top of 260 and, after five seconds with the hero moved away, not gone at its original y. The knocked-out flyer still puts the spawner in the gone state. Every other user of these fields, including subclasses overriding `onActivate` and the CheckpointGate checks, has to move in step. Otherwise the `@Override` overrides fail to compile, so I'll probably grep for each old name before building.